The fan's owned-item dashboard does not fit the rest of the app. It gets its view model and collects its flows through helpers the app does not provide. The account navigation reaches it only by its JVM form: a static FanOwnedItemScreen on FanOwnedItemScreenKt, taking a Composer, a changed mask and a possibly null view model. Errors go to the snackbar as bare text.

The screen should build and open from account navigation. Its view model should get its repository and resources from the app's factory, and errors should show as proper error snackbars. Until then a fan cannot open an owned order.

Today FanOwnedItemScreen defaults its view model through di.injectedViewModel, passing only the item id. Every flow is collected through state.collectState. The list's LaunchedEffect hands message.text straight to snackbarController.show once related items are on screen and the message is an ErrorMessageState. Neither of those helpers appears to be something this app provides, so the screen probably does not build against the rest of the code. The account navigation calls the screen from JVM code rather than from a composable lambda, and nothing here offers such an entry point.

For the view model I want the creation-callback route through ViewModelHelper.viewModelWithCreationCallback. The payment plan entry point in another file already builds its view model this way and casts the result to its type. The factory hands the callback an EventHolder, and its event carries two providers, the repository and the resources. The field names, startDate and endDate, are unclear for what they hold, but I read them as the FanTransferRepository and the ResourceProvider. Calling hiltViewModel directly is the other path the code suggests. It would not pass the id, and it would bypass the factory that the navigation already relies on, so I keep the callback and construct FanOwnedItemViewModel(id, repository, resources) inside it. The casts on the holder and providers throw if the factory ever hands something else. I leave them unguarded so a mismatch fails loudly instead of showing an empty screen.

For collection I alias collectAsStateWithLifecycle to collectState in the import. That leaves every call site untouched, and flows now also respect the lifecycle. For the snackbar, the controller should receive ErrorSnackbarVisuals built from message.message rather than a plain string, so errors get the error styling. The effect stays keyed on relatedItems.isNotEmpty() and message, so the condition under which a snackbar appears does not change.

The navigation needs a static entry point, which I put on an object named FanOwnedItemScreenKt. It takes the same nine callbacks and the id, plus a nullable view model, a Composer and the changed mask. When the view model is null I call the composable without it, so the default builds one for the id. Otherwise I pass the given one through. Running composable content with an explicit composer uses the same trick as the payment plan object: cast the lambda to (Composer, Int) -> Unit and invoke it with the caller's composer and changed value. I keep that helper private to this object.

Other pieces have to exist alongside this. The top bar, the lazy list entries, the status label, the label-value row, NavigationListItem, the PaddingValues plus operator and the ticket dialog are all named by this screen. Those live in their own files. I also still need to check that AccountNavContent passes arguments in exactly this order, since a positional mismatch between the two callback types of the same shape would compile silently.

A test should pin down three things. Calling the static entry with a null view model composes the screen with a view model built for the given id. Passing a view model uses that instance, not a new one. An ErrorMessageState reaches the snackbar as ErrorSnackbarVisuals carrying its message, and only once related items are non-empty. No snackbar should appear while the list is still empty.